The fold_is_expanded lifted strategies name the two elements of the matched inner pair `widecard3` and `widecard2`. These names are unclear and give no hint of which element is which. I want the first and second subterms to read plainly as the left and right elements, so readers can follow the placeholder checks. The matching behaviour must stay exactly the same.

Here in fold_is_expanded_1_0_lifted7, the code first checks that termCopy4 has two subterms. It reads subterm 0 into `widecard3` and checks that it is an APPL whose constructor is Main._consLabels_Plhdr_0. Only then does it read subterm 1 into `widecard2` and check it against Main._consBindVariable_Plhdr_0. The numbering runs backwards against the positions, and "widecard" says nothing about which element it holds. Renaming them `left` and `right` matches subterm 0 and subterm 1 directly. The reads, the APPL guards before each cast, the identity comparisons and their order all stay as they are. This is a local rename only, so nothing in behaviour changes.

The sibling lifted classes (lifted6, 8, 9, 50, 51, 52) use the same pattern and get the same rename so the family stays consistent. Other lifted classes probably have it too and still need a look. No new test is needed, though existing tests of the fold strategies should still pass. A quick check that each class still compiles, with no leftover `widecard` references in the renamed blocks, covers it.